The list part of FavoritesUiState.hashCode goes through an unclearly named helper, B.f_2.g, so nobody can check by reading it that every field compared in equals is folded in. It should read as plain arithmetic, like the rest of the method, and still produce the same hash values.

Right now listsHash starts from the isLoading and isSyncing terms. It then calls B.f_2.g twice, passing a running value, 31 and allItems, then filteredItems. Judging by the arguments, the call probably computes (h + value.hashCode()) * 31, the same step the new HashCodes.mix describes, but I still need to confirm that against the helper. I could call HashCodes.mix instead. But filterHash and mapHash right below are already written inline, so spelling the list step out the same way makes the whole method read uniformly. It also keeps the comment's rule, that every equals field must be folded in, easy to check.

If the helper is what I expect, the values do not change. A test should assert that two equal states hash equally, and it should pin the hash of a fixed sample state so any drift shows up.